The application's DialogX setup refers to style classes with unclear names (`b_2`, `a_2`), not the library's named Material style. That makes the startup configuration hard to read and at odds with the dialog code elsewhere in the app. Dialogs should keep showing in the Material style, configured through the library's public `MaterialStyle` API.

Right now, after `DialogX.init(this)`, the application sets `DialogX.globalStyle` twice. First it uses `b_2.p()` from the imported `com.kongzue.dialogx.style.b_2`. Then it uses a fresh `com.kongzue.dialogx.style.a_2()`. Both names are unclear. The rest of the dialog code is moving to DialogX's readable API: `BottomDialog`, `OnBindView`, `CustomDialog.show`, `setMaskColor`, `setBkgInterceptTouch` and `dismiss`. If this file keeps pointing at those names, it probably will not resolve against the library the rest of the app now uses.

The lowest-risk fix is to keep the same two-step structure and map each call onto `MaterialStyle`. The static `MaterialStyle.style()` replaces `b_2.p()`, and a direct `MaterialStyle()` construction replaces `a_2()`. The import changes to match. That way the only thing that changes is naming. The theme assignment to `DialogX.THEME.AUTO` stays as it is. The `com.kongzue.baseokhttp.util.a_2` import is also unclearly named and still needs a look.

A check should confirm two things after startup: `DialogX.globalStyle` is a `MaterialStyle` instance, and the theme is still AUTO. It should also confirm that the privacy popup and the bottom permission dialog still render and dismiss correctly.